The operation list's two loading paths are hard to tell apart: reloadOperations and the swipe-to-refresh path call the view model with a `refresh` flag and a `contactPermissionGranted` argument, which say nothing about where the operations come from. Make it clear that a normal reload reads the locally stored operations and a user refresh fetches from the indexer. Also make the fragment's view binding reachable from outside the fragment.

Right now OperationListFragment calls viewModel.loadOperations twice with nearly the same arguments. Both pass the contact and a boolean saying whether READ_CONTACTS is granted, which is false when there is no context. The only difference is refresh = false in reloadOperations and refresh = true in onRefresh. The KDoc on onRefresh just says "refresh set to true", so a reader can't tell what refreshing actually changes. I want the view model's parameters to name the source: fromLocal = true for the ordinary reload and fromLocal = false for a pull-to-refresh that goes to the indexer. I'll rename contactPermissionGranted to hasContactPermission at the same time. I'm choosing a named source flag over keeping `refresh`, because "refresh" doesn't say that the data comes from somewhere else.

The flag's meaning is inverted (refresh = true becomes fromLocal = false), so the view model's signature and branch logic have to change too, and any other callers need a look. I'm also dropping `private` from binding, since other code probably needs access to it. Tests should pin down that reloadOperations uses fromLocal = true, that onRefresh uses fromLocal = false, and that hasContactPermission is false when there is no context.